The lottery detail notice text, like many Compose screens in the app, colors itself with raw integer resource IDs such as 2131099690. These numbers break silently whenever resources are regenerated and say nothing about the color meant. It should use named color resources so the intended colors keep resolving and stay readable.

In LotteryDerailRenderContent, both the "温馨提示" title and the body text call colorResource with the literal 2131099690. That integer only means something for one particular generated R class. If resources are added, removed or reordered, the ID can point at a different color or at nothing, and the compiler won't notice. The same literal appears in ConditionsDialogContent and DuplicateNoticeDialogContent, where it maps to R.color.blue_light. So here I'll use R.color.blue_light as well and add the import for com.fenlatec.yuemiao.R, which this file doesn't have yet.

I'm not adding a local constant or a shared theme value. Referencing R directly is the normal Android pattern, it gets checked at build time, and it keeps the edit small and consistent with the other dialogs being converted alongside. Font size, weight, family and padding stay as they are. A test, or just a careful look at the rendered dialog, should confirm that both texts show the same blue as before. That only holds if 2131099690 really did resolve to blue_light in the current build, so it is worth checking the generated R once.